When a recipe has no pictures, tapping its header picture on the recipe detail screen still opens the photo viewer, which then shows an empty pager with nothing to swipe through. That is a pointless dead-end screen. For such a recipe, the tap should do nothing and stay on the detail screen.

Right now the click listener on recipePic in RecipeDetailFragment always builds the url_list argument and starts PhotoViewFragment through FragmentContainerActivity.startFragment. When mItemRecipe.pics is null it substitutes an empty String array, so the viewer opens with zero pages. The cause is that the empty case is papered over instead of handled. I'll return early from onClick when pics is null or has length 0. That makes the null fallback in the getPhotoUrls call unnecessary, so it can take mItemRecipe.pics directly. I'd rather do this than hide or disable the picture view, because the header layout stays as it is and the only thing that changes is what the tap does.

The existing RecipeTest case currently follows the started activity and asserts that the ViewPager adapter's count is 0. It should instead assert that shadowOf(detail).getNextStartedActivity() is null after the click. I'll rename the test to match, and drop the now-unused ViewPager import. The test's checks that recycled step rows show no pictures stay as they are.